The MusicXML binding test and the example program no longer fit the classes now generated for the MusicXML schema. The complex-type classes carry a "Type" suffix, such as ScorePartType, PartType, MeasureType, ClefType, DynamicsType, FermataType, DirectionTypeType and PartListType. The part list keeps its first score-part apart from the others, and a note's type exposes its text as content rather than as a value. Both programs should compile again against these classes. The test should still read, check and round-trip the sample score, and build a new score. This matters because the binding stays untested until they do.

Today the test reads the sample score by fetching the part list's mixed list through getPartGroupOrScorePart() and casting its first entry to ScorePart. It then casts parts to Part, measures to Measure, clefs to Clef, the direction's first variety to DirectionVariety with its dynamics to Dynamics, and a notation to Fermata. It reads a note type's text with getValue(). The example program walks the part list and casts with the same names. Against the classes generated now, these casts and calls no longer line up, so neither program compiles.

The cause is in the generated model, not in the programs. Classes for named complex types now have a Type suffix. The part list, now a PartListType, holds its leading score-part in its own property, reached through getScorePart() and set through setScorePart(), and keeps the rest in getPartGroupOrScorePart(). Type exposes its text through getContent() as a list, so the check for "quarter" has to read the first content entry.

I want to change only the consuming code, not bend the schema or the generator back to the old shape. So the reading half of the test takes the score-part straight from getPartList().getScorePart(), with no cast, since getPartList() returns the typed part list. It casts parts to PartType and measures to MeasureType, and swaps in ClefType, DynamicsType, DirectionTypeType and FermataType. I still cast DirectionTypeType out of getDirectionVariety(), which keeps its name. The building half calls setScorePart(sp) instead of adding to the list. It still creates Part, PartName and the rest through the ObjectFactory, so I keep those imports for now and check whether they are still used once everything compiles. The objects the factory returns probably subclass the Type classes, but that needs a look before I rely on it.

The split of the part list is the edge case that needs care. A score with one score-part now leaves getPartGroupOrScorePart() empty. Any code that iterates only that list silently loses the first part. So the example prints the standalone score-part first, then walks the list for any further ones. It matches on ScorePartType, and it casts part.getId() to ScorePartType. I pull the "id: name" formatting into a small describe helper so both places print the same text. Part groups still sit only in the list, and the example keeps skipping them as before.

The test's identity check still matters. assertSame(sp, part.getId()) has to hold with sp taken from the new accessor, or the IDREF between a part and its score-part broke in the regeneration. For the built score, the single score-part set through setScorePart must marshal into the same part-list element that a reader picks up again.

The test should pin down that the version still reads "1.1". It should check that the score-part has id "P1" and part name "Piano" and is the same object the first part refers to. It should check that the measure number is "1" with six data entries, the key, time and G clef on line 2, the "below" direction with a p dynamic, and the F sharp quarter note with an upright fermata. The marshalled output should still match the sample file's content, and the built one-part score should survive marshalling with its score-part in place.